DeviceAddressCache sits in the device module's util package, but it holds the state of the user's chosen watch: the selected and connected names, and the lookup from a name to its address. It belongs with the device model classes, and the code that uses it should import it from there.

Right now this file imports DeviceAddressCache from the device util package, next to DeviceNameRegistry, TipActivity and the firmware classes. The class saves the selected name and the device name in shared preferences. It resolves a name to an address through DeviceNameRegistry, giving "" for an empty name. It also formats a watch id by dropping colons and upper-casing it. That is model state, not a stateless helper, so I am moving it into the device model package. I am keeping the class name and its static API as they are, so call sites in this file only need the new import.

Other files still import the old util path and have to be updated the same way, and the old util class needs to go so there are not two copies. A search for the old package name should confirm none are left. Nothing changes in behaviour. A build proves the move, and a small test of getAddressByName with an empty name and of formatDeviceId on a colon-separated id would lock the behaviour in place.